In the inspection report screen, the field that holds the list's adapter is named exactly like the project's `ReportAdapter` adapter class, and it starts with a capital letter. Readers can easily take it for the type, not the instance. It should follow normal field naming so the screen's code is clear and easier to maintain. Behaviour must stay exactly the same.

`InspectionReport` keeps a `GenericAdapter<Report>` in a field called `ReportAdapter`. It is assigned when `reportList` is not empty, passed to `rptlv.setAdapter`, and cleared when the query returns no rows. There is also a class named `ReportAdapter<T>` in the project. So a line like `ReportAdapter.clear()` reads like a static call on that class, not an instance call on the field. That is the whole problem: naming, not logic. I rename the field to lower-camel `reportAdapter` and update every use: the clear in the empty-result branch, the construction, and the `setAdapter` call. This keeps the type and the adapter wiring untouched, and is better than renaming the class, which other code probably refers to.

In the same pass I give the loop variables in `ReportAdapter`'s filter clearer names: `rpt` for each `Report` and `tio` for each `TyreIO`, in place of the shared `wp`. No test should see any difference. The screen should still fill the list and clear it the same way. Separately, whether the clear can run before the adapter is ever assigned still needs its own look.